The ONU voice and status views no longer build because the uplink port's getInstance() apparently stops returning a Long. The slot and PON numbers these views read must still reach their queries with the same values, so the views need to adapt.

Right now this view assigns neNode.getUpLinkPort().getParent().getInstance() and getUpLinkPort().getInstance() straight into Long locals, slotNo and ponNo, and then fills an OnuDigitalmapStatus with them. The instance accessor probably now returns a different numeric type, so that direct assignment no longer compiles. The same pattern appears in the sibling views: H248UserTidTabView, NgnUserPortStatusTabView, VoiceIpStatusTabView, SipUserConfTabView, OnuNgnStatisticView, OnuPotsInlineView and others. All of them have to change together.

I'll call longValue() and keep the locals typed as Long. That way the later code that reads slotNo and ponNo stays as it is. A plain (Long) cast would not work if the new type is some other wrapper. Retyping the locals would spread the change into every setter call.

A null instance still throws a NullPointerException. It now happens at the longValue() call, a little earlier than before. The values themselves do not change.

A test should confirm that a known slot and PON instance reach the status object unchanged.